The allocate list adapter sets the product-name and licence-plate text by raw numeric resource IDs, while its other views use named `R.id` references. Those numbers break silently whenever resource IDs are regenerated, so the labels could end up on the wrong view or fail entirely. Both should refer to their views by name.

In `convert` for `mAdapter`, the shop name, vin and image views are looked up through `R.id.shopNameTv`, `R.id.motorNo` and `R.id.motorIv`. The car name and licence plate go through the literals 2131297193 and 2131297191. Resource IDs are assigned at build time, so these integers only stay correct while the generated values happen not to move. Adding or removing a resource anywhere can shift them, and then `setText` hits some unrelated view or a missing one. It is also unclear from the numbers alone which view is meant. In `item_allocate` these are the `motorName` and `motorLicense` text views, so I'll use `R.id.motorName` and `R.id.motorLicense`. I'll check that both IDs exist in that layout.

The same literal 2131297193 appears in the map info-window code, and other screens hard-code IDs too. I'll replace those in the same pass: `motorName`, `statusTv` and `orderNoTv` there, and `add_meal_custom_V` and `add_meal_custom_CV` in the add-meal screen. A quick grep for ten-digit 2131… literals should confirm none remain. No behaviour should change while the IDs still match. A test, or a manual run, should confirm each allocate item shows the name and plate text in the right views.